The main activity's tests only check that the tab configuration downloads and the loading dialog goes away. Most user-facing behaviour is unchecked. That includes the error toast when the config is missing or bad, tabs and pages staying in step, interstitials showing between tab changes, the rate-us prompt on back, stream scraping with a referrer, the schedule page being hidden and cleaned while it loads, and the shared progress dialog. I want tests that pin all of this down so regressions show up. They also need to be reliable across tests and threads.

Right now the test class starts a local HttpServer per test. The server answers from a `pages` map and records each request's Referer into a `referrers` map, and both maps are plain HashMaps. The one real test launches the activity, waits for `tabsData`, compares it to the served tabs and waits for the loading dialog to close. `waitFor` polls the main looper up to 500 times with 10 ms sleeps. Nothing covers error paths, navigation, ads, the back-press flow, the WebView clients or the static progress dialog in `PCASwipeTabFragment`.

Before I add tests that read `referrers` from the test thread while the server thread writes to it, the maps have to be thread-safe, so I am switching both to ConcurrentHashMap. That switch has a catch: ConcurrentHashMap rejects null values, and a request without a Referer header would then throw inside the handler. So I store `String.valueOf` of the header, which turns a missing one into the text "null". That is fine for assertions that compare against a real referrer. The static progress dialog also outlives a single test, so `stopServer` should call `PCASwipeTabFragment.removeSimpleProgressDialog()`. That keeps a dialog from one activity from leaking into the next test. The scraping tests fetch real pages in the background, so I am raising the `waitFor` bound to 1000 iterations to give them more headroom.

For shared setup, I want a `launchWithConfig` helper that serves a given tabs list, launches, waits for `tabsData` and idles. I also want a `page` helper that finds a tab's WebView through the pager's fragment tag. That tag format is probably what FragmentPagerAdapter uses, and it is worth confirming against the adapter. A `progressShowing` helper scans the shown dialogs for a visible ProgressDialog. I am doing it this way rather than taking the latest dialog because ad dialogs and alert dialogs interleave with it.

The config-error test should cover three failures that should each produce the same "Error occurred, exit app & try again!" toast: a 500 response, a 200 response whose tabs array is empty (which must also leave `tabsData` null), and an unreachable server. For navigation, selecting an action bar tab must move the pager and moving the pager must select the tab. The interstitial assertions depend on how ads surface in the test build. They seem to appear as AlertDialogs carrying the ad ID ("admob-id" or "an-id"), but I should check that against the test ad setup. What matters is that a shown ad is consumed, so two quick tab switches show nothing new. After idling lets the reload finish, the next switches show two more.

The back-press test checks the rate prompt message. Positive first opens the market: URI. When I make only the https Play Store page resolvable and turn on activity checking, positive should fall back to that page, and negative should finish the activity. For page loading, a plain URL tab should load directly and toast "Loading, please wait!". A "url,referrer" tab should show progress, fetch the page with that Referer, and load the scraped m3u8 with an http scheme added. When no stream is found it should load an empty URL and dismiss progress.

For the schedule page I drive the WebViewClient by hand and check four things. The view hides and progress shows on page start. Page finish injects a javascript: URL that removes the leaderboard banner. After a second of looper time the view is visible and progress is gone. An error dismisses progress and toasts "Something went wrong! try other link". Finally, `showSimpleProgressDialog` must reuse and re-show a hidden dialog and create a new one only after `removeSimpleProgressDialog`.